In the connection dialog, a password typed in and then checked with the Test button should reach the connection check, even though saving the connection deliberately leaves the password out. Right now nothing guards this, so a change to the saving side could quietly make Test try an empty password and fail against a working database. The wanted outcome is that Test always uses the typed password and the saved properties still carry an empty one.

The dialog hands out its result as a property map from getConnectionProperties. The existing test covers only the cancelled case, where that map holds just "connection_cancelled". For a normal save, the password is meant to be left out, so a DBMConnection built from those properties reports an empty password. The risk is the Test button. If it builds its connection from the same saved properties, it gets the empty password too. I still need to check how the Test action assembles its DBMConnection today, and whether the dialog needs a change or only a test.

I want to exercise the dialog the way a user does. The plan is to create it through getConnectionDialog with a ConnectionTester stub that only records the connection it receives, so no real database is needed. Then the test finds the JPasswordField, types "tiger", and clicks the JButton labelled "Test". A small recursive search over the component tree does the finding, with an optional text match. That helper casts to JButton when text is given, which is fine as long as a text is passed only for buttons, and I'll keep it that way.

The test pins down both halves. The recorded connection has password "tiger", and its URL is the Oracle default "jdbc:oracle:thin:@localhost:1521:orcl". A DBMConnection filled from getConnectionProperties() has an empty password. Together these show that testing and saving differ in the password. Like the other Swing dialog tests, it probably needs a display to run.